On newer Android versions our screens hide only the navigation bar, so the status bar stays visible. Older devices already get a true fullscreen. The app is meant to be immersive, so we want both bars hidden on every version, coming back briefly on a swipe.

In BaseActivity there are two paths. One path sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The else branch sets system UI visibility on the decor view, using only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing in that branch asks for the status bar to be hidden, so it stays on screen there. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the same flag set. I'm keeping the setSystemUiVisibility approach rather than switching that branch to the window flag, because IMMERSIVE_STICKY only works with the system UI flags. I'll also update the comment: a swipe now briefly shows both bars.

This should be pinned down with a test. It starts SplashActivity, which is probably a BaseActivity subclass, and asserts that the FULLSCREEN bit is set in the decor view's systemUiVisibility. That test needs an android.view.View import. It only means something when the device or emulator takes the else branch. I still need to check which condition chooses the branch.